The transaction-detail screen implements the RecyclerView item-click contract through the opaque interface cn.bingoogolapple.a.a.k. It registers with the adapter through a bare a(this) and handles taps in a method named c. Nobody reading the code can tell what these do. Several other list screens share the same problem. This screen should use the readable item-click listener type and its descriptive method names, so the wiring makes sense on sight. Click behaviour must stay exactly as it is.

Right now DealDetailActivity implements cn.bingoogolapple.a.a.k and BGARefreshLayout.BGARefreshLayoutDelegate. In its setup it creates a DealDetailAdapter, calls dealAdapter.a(this), and attaches the adapter to the RecyclerView. Taps arrive in c(ViewGroup, View, int), which reads dealAdapter.getData() and ignores positions past the end of the list and null items. The problem is the naming: a one-letter interface, setter and callback hide the fact that this is the row-click hook. The sibling screens in this batch are moving to BGAOnRVItemClickListener, setOnRVItemClickListener and onRVItemClick, so I'm bringing this one in line with them.

I'll import BGAOnRVItemClickListener, put it in the implements clause in place of the a.a.k type, and register through setOnRVItemClickListener(this). The callback becomes onRVItemClick with the same parameters, and its body stays as it is, including the guards for a null list and for out-of-range or null items. I'm not adding a cast the way the red-packet screens still do for their other a(...) overloads. This class implements only one listener that the adapter would accept, so the typed setter is enough. The other files are done in the same change. The red-packet screens keep their g, h and l listeners under the old names for now. A test should check that tapping a row still calls the handler with the right position, and that a tap on an empty list or a stale position does nothing.